The map screen no longer builds because the classes it depends on have been renamed around it. The POI base fragment, the route and scout-route APIs, the location tracker, the marker style, the application's DI component and the analytics helper all have new method and field names. MapFragment still calls the old ones. POI create, edit and delete also still go straight to the raw POI service, skipping the repository that the base fragment already holds. MapFragment needs to line up with its collaborators so it compiles again and behaves exactly as before for users.

MapFragment is a large fragment that sits on top of PoiLayerFragment. It saves and loads routes through apiService and draws scout routes from scoutRouteApi. It styles the my-location marker through a MarkerStyle and drives a LocationTracker from onPause, onResume and the permission result. Creating, editing and deleting a POI go through a separate poiService, even though the base class already declares a PoiRepository field. Each of these call sites still uses a name its target no longer offers, so the file is the piece left behind in a broader renaming.

Most of the fix is mechanical. Route saving becomes trackRoute, single-route loading becomes getUserRoute, and the scout list becomes getRoutes. The marker style call becomes apply. Injection in onCreate uses getComponent instead of getAppComponent. The tracker's pause and resume become pauseUpdates and resumeUpdates, and the permission-granted callback now calls startUpdates. I'm keeping every argument exactly as it is: the user's token and id, the route or route id, and the marker and renderer pair. The only goal is to match the new signatures, not to change behaviour. In the same sweep the base class renames its fields from layerStore and userManager to preferences and userRepository, and its loader from loadPoiLayer to getPois. The permission helper's analytics call moves from sendEvent to trackEvent, so those names have to agree too.

The POI writes are the one place where I'm doing more than a rename. I could simply call the renamed methods on poiService. But the base fragment already holds poiRepository, and it uses that repository to load layers. Sending saves, updates and deletes through the same object (saveUserPoi, updateUserPoi, deleteUserPoi) gives the layers one source of truth. I still need to check two things. First, that these repository methods return the same reactive type the fragment chains observeOn and subscribe onto, so onPoiCreated, onPoiEdited, onPoiDeleted and the two error handlers still fit. Second, whether poiService then becomes an unused injected field that can be dropped.

Some edge cases stay as they are. The null checks on locationProvider in onPause and onResume remain, and the delete path still runs only when the user is non-null and valid. Saving a route still fires and forgets its subscription and then clears the waypoints. The scout-route stream keeps its doOnError log and its onErrorResumeNext fallback to an empty observable. Loading a route keeps distinctUntilChanged. The marker is restyled only when lastMarkerIcon is null or differs by reference, and that check doesn't change.

Outside this file, BaseInjector sets the renamed base-class fields. The injector and any subclasses of PoiLayerFragment that touch layerStore, userManager or loadPoiLayer need updating, and the whole tree should compile cleanly once everything lines up. The userRepository.getUser() calls in this file probably refer to an existing field or accessor. Since the base class now exposes a field with that same name and calls getCurrentUser on it, I want to confirm it still resolves to the intended object and method.

A test should pin the routing down. Creating, editing and deleting a POI should each call the matching repository method once, with the current user's token, id and the POI, and the success or error handler should run on the main thread. Pausing, resuming and granting the location permission should each reach the matching tracker method. Saving a route should call trackRoute and empty the waypoints. Loading a route by id should call getUserRoute with that id.